The app's socket and REST clients are hard-wired to the production hosts. Tests and local runs therefore can't point the app at a stub server. We want one setting that redirects all server traffic, with production as the default when the setting is unset, so the app can be run and tested offline.

Right now ApplicationController opens its socket.io connection to a fixed https socket URL and builds its Retrofit instance with a fixed api base URL. Nothing can redirect either of them. I'll read the system property consumerapp.server at both places and fall back to the current literals, so production behaviour doesn't change when the property is absent. Using one property for every client (AppBase, the routing URL builder and this class) means a test harness only sets one value. A per-client setting would need one value per host and would be harder to keep consistent.

There are edge cases. Retrofit requires the base URL to end with "/", so the stub URL has to carry a trailing slash. The socket opts still set secure = true, and I'll need to check that this plays well with a plain-http stub. Retrofit is built once, so the property has to be set before the first build. Tests should check that requests arrive at the stub and that production is used when the property is unset.